The five-language result screen takes the entry it displays from a public static field called `currentSentence`. That entry is a single dictionary word picked from the five-language search list, such as "apple", not a sentence. The name misleads anyone who reads the screen, the search fragment that fills the field, or the test that checks it. It suggests a sentence-level feature that does not exist. The field and the comments that describe it should be named for what they hold, a word. The screen's behaviour must stay exactly the same.

The result activity keeps its data in a public static `Contributor` field. The class comment says the caller must set it before starting the activity. In `onCreate`, if the field is null, for example after the process was killed and the screen restored, the activity finishes and returns early. Otherwise it fills the English, Kurdish, Arabic, Persian and Turkish text views from the field's `name`, `kurdish`, `arabic`, `persian` and `turkish` values, each with a `ScrollingMovementMethod`. The sound button speaks only `name`. The field is called `currentSentence`, but the search fragment assigns it one word entry from its list, and the test expects "apple" there. The name is simply wrong for the data.

I am renaming the field to `currentWord` and nothing else. The code suggests a bigger change: pass the entry through the intent and drop the static handoff. That would change how state survives a restore and touch the fragment's launch path. I want a naming fix that cannot change behaviour, so that is out of scope. Only the identifier and the prose that names it change. That means the class comment about the caller having to set it first and the null-check comment about the process being killed. The early `finish()` on null, the five `setText` calls and the `speakText` call keep their logic and only read the field under its new name.

Because the field is public and static, every outside reference has to move in the same change, or the build breaks. The search fragment assigns the field just before `startActivity`, and its comment explains that the entry travels through a static field rather than the intent. That assignment needs the new name. The five-language test reads `My_Activity_5Lang_Result.currentSentence.name` after tapping the first row, so it needs updating too. I should also search the project for any other reference to `currentSentence` on this class, since another caller that sets it would fail to compile. Once every reference is renamed, nothing else changes at run time.

For tests, the existing assertion already pins the important point once it reads the new name. Tapping "apple" opens this activity and leaves `currentWord.name` equal to "apple". That covers the handoff between fragment and activity. A compile-only check confirms that no stale reference is left. The null-restore path is untouched, but a test that starts the activity with the field cleared and expects it to finish would guard it cheaply.